The history cutoff is saved through its own one-off preferences edit, while other settings writes (device id, printer, printer settings) are moving to one shared write routine. The cutoff should be saved the same way, under the same suffixed key, so every preference write behaves consistently.

Right now `setHistoryCutoff` opens `context.dataStore.edit` with an inline lambda. Inside it, it builds `longPreferencesKey(withSuffix("retention_horizon_ms"))` and assigns the value. `DeviceIdProvider` and `PrinterSource` are moving their edits onto `ExportCoroutine`, with a kind number that picks the write. A lone inline edit here would leave this class apart from that.

I will build the suffixed key first, so `withSuffix` is still applied where the key is made. Then I pass the key and value to `ExportCoroutine` with kind 3 and hand the result to `edit` as a `suspend (MutablePreferences) -> Unit`. That needs the `MutablePreferences` import. The cast is unchecked, so I still need to confirm that kind 3 in `ExportCoroutine` really stores a Long under the key it is given. Passing the key in, rather than letting the routine build it, keeps the suffix under this class's control.

A test should save a cutoff and read it back through the getter under the same suffixed key. It should also check that a second save overwrites the first.